In ChatOfflineDataBean.toChat, the parsed offline payload is held in a local named onlineDataDataItem. That name wrongly says "online" and repeats "Data", which makes the offline conversion path confusing to read. It should get a clear, accurate name, and behaviour must stay unchanged.

Today toChat parses the data string with netGson into a ChatOfflineDataDataItem. If parsing throws, it returns null. Otherwise it builds a Chat from the fromUID string and the item's msgType, msg and flag, plus time, with isSelf set to false. The local holding the parsed item is called onlineDataDataItem, even though this is the offline bean and the type is ChatOfflineDataDataItem. It was probably carried over from an online counterpart. I'm renaming it to dataItem: short, neutral, and matching the type's suffix.

This is a pure rename of a function-local val. Nothing outside the function can see it, so no callers are affected. The try/catch, the null return and the field mapping stay exactly as they are. Other files may hold similarly misnamed locals that need a look. No new test is needed. Any existing test of the null-on-bad-JSON path and of the field mapping should still pass.